The ELD hardware-record code crashes when there is no current phone hardware record or hardware id. Issuing the next event sequence id fails when the hardware record entity is missing, and the retention purge of old hardware rows fails when the current phone hardware id is null. Both should complete normally in that state, so that sequence ids are still returned and purges still run.

In the sequence-id method I build a ContentValues with the next sequence id and the updated time. Then I call hardwareRecordEntity.getHardwareId() to build the where clause for db.update. When no hardware record exists yet, that entity is null and the call throws. The method still has a valid seqId to return, so I put the where clause, the selection args and the update inside a null check. With no entity there is no row to update anyway. I don't invent a placeholder row. Creating one is probably a job for other code, and that still needs a look. The method returns the same formatted seqId either way.

In the retention purge, the third selection argument is getCurrentPhoneHardwareId(), which can be null. SQLite's binding rejects null in a String[] of selection args. I read the id into a local and pass an empty string when it is null. Nothing should match an empty id, so the exclusion becomes a no-op while the time bounds still apply. Tests should cover a null entity returning the seqId without throwing, and a purge with a null phone id still deleting expired rows.